The permission contract checks grant status through ColorResolver, which is a colour helper and has nothing to do with permissions. This makes the dependency confusing and ties the contract to an unrelated class. The contract should check each permission through the standard AndroidX permission API.

RequestMultiplePermissionsContract builds an early SynchronousResult only when every requested permission is already granted. It loops over the input and returns null as soon as one permission is not PERMISSION_GRANTED. Right now that check goes through ColorResolver.checkPermission from app.listeners2. The name suggests colour resolution, so a permission check in that class is misplaced. It is probably a thin wrapper around the platform call. I want the contract to call ContextCompat.checkSelfPermission directly and to drop the import of ColorResolver.

The loop logic does not change. An empty input still produces an empty early result. Any ungranted permission still returns null. Other callers of ColorResolver.checkPermission still need a look, and so does whether that method can then be removed. A test should check that getSynchronousResult returns null when any permission is denied. It should also check that it returns a map with true for every permission when all of them are granted.